The class listing servlet has two problems. It opens a database connection on every request and never closes it, so connections pile up under load. It also writes the `uid` request parameter back into the logout form's hidden field exactly as received, so odd characters in that value can break the page markup. Connections should always be released, and the echoed value should render as plain text.

In `ClassList.doGet`, `stmt` is a local `Statement` declared without a value. The try block creates the connection behind it, but neither of the catch branches for `SQLException` and `Exception` ever closes it. The same leak shows up in the sibling class servlets, and they are getting the same kind of fix. The logout form passes `uid` straight into `new Hidden("uid", uid)`. Characters like quotes or angle brackets in that parameter end up as raw HTML inside the attribute.

I'll initialise `stmt` to null and add a `finally` block that closes `stmt.getConnection()` when `stmt` is non-null, swallowing any `SQLException` from the close. The null check covers failures that happen before the statement exists. Going through the statement avoids hoisting a separate connection variable, since only `stmt` is kept in scope here. For the hidden field I'll reuse the existing `DoVerifyUser.htmlEscape` helper rather than write a second one. The other servlets use that helper, so escaping stays consistent. A test should check two things. First, a `uid` containing quotes or angle brackets comes back escaped inside the hidden input. Second, the connection is closed both after a normal response and after an exception.